The mall service interfaces and repositories declare their Retrofit return types as `w<...>` and import `io.reactivex.w`. That name is unclear, does not match a public RxJava type, and probably keeps the module from building. It also hides what callers actually get back. Every endpoint (tab bar, sudoku list, skin/ad list, financial cards, version update, the config lookups, hot-fix check and the doctor code request) should declare plain RxJava 2 observables. Each endpoint's URL, parameters and payload type must stay exactly as they are, so subscribers keep working and the code reads normally.

Today `MallService` is a Retrofit interface. Each method is annotated with `@GET` or `@POST` and returns `w<T>`, with `w` imported from `io.reactivex`. T is a model such as `List<TabBarItem>`, `SkinAndAdInfo`, `UpdateInfo`, `WebViewConfig`, `ClearCacheConfig`, `SwitchConfig`, `ServerConfig`, `HotfixConfig` or `CodeResult`. The config endpoints share the path template "c/{tenantAppId}/{key}/{version}/{platform}" and differ only in the key the caller passes. The version check uses "v/{tenantAppId}-{version}-{channelCode}-{platform}". `reqDoctorCode` is a form-encoded POST to "account/openApi/openid/code".

The problem is the return type. RxJava 2 exposes `io.reactivex.Observable`, and I do not expect a public type called `w` in that package. So these declarations probably fail to compile. Even if something resolved, a reader could not tell from `w` whether it is an Observable, a Single or something else. `FileDownloadApi` in the same codebase already returns `Observable<ResponseBody>`, so Observable is the type already in use elsewhere. That file still carries an unclear `@io.reactivex.annotations.e` on its parameter, which should become `@io.reactivex.annotations.NonNull`.

I'll make it a straight type rename to `io.reactivex.Observable` and keep every generic argument, annotation, path template and parameter exactly as it is. I considered switching some calls to `Single`, since each HTTP request emits once. But that changes the contract for every subscriber and means reworking operators downstream, which is a separate decision. Observable keeps the emission behaviour subscribers already depend on. It also needs nothing new from the call adapter: the RxJava 2 adapter that `FileDownloadApi` already relies on handles it. I still need to check that the Retrofit instances built for `mallService`, `configService` and `accountService` register that adapter. `HttpClient.createRx` suggests they probably do.

The same `w` type runs through more than this interface, so it all has to change together. `MallRepository` wraps every method and returns the same type. `RouteApi` and its nested `RouteService`, `GesturePasswordService`, `GameService` and `GameRepository` all import `io.reactivex.w` as well. Callers that subscribe to these repositories may declare local variables or fields as `w<...>` too, and those need checking. `LockPatternCodec` has the same unclear naming around `LockPatternView.a` and its accessors `a()`/`b()`. Those become `Cell`, `getRow()` and `getColumn()`, and that rename has to match whatever `LockPatternView` itself declares.

I need to watch a few edge cases. The nested generics in `Observable<List<List<MenuEntry>>>` and `Observable<HashMap<String, String>>` must keep their exact element types, or the JSON converter will deserialize into the wrong shape. `getNoCacheResult`, `cleatCache`, `getXnChatIsOpen`, `getCrmConfig`, `checkHotFix` and `getCustomResult` hit the same URL template. Only the key from `MallRepository`, such as "no_cache_list", "clear_cache", "xnChatOpen", "RMSeverURL" or "HotFixPath", tells them apart, and that must stay untouched. The misspelled `cleatCache` is called by name from `MallRepository.clearCache`, so I'll leave it alone rather than widen the change.

For tests, the first check is that the module compiles with no references to `io.reactivex.w` left. Beyond that, I'd build a Retrofit instance with the RxJava 2 adapter and a mock web server, call `MallRepository.getBottomTabBar()` and a config method such as `clearCache()`, and assert that each returns an Observable that emits the parsed model once and completes. I'd also assert on the request path so the key substitution and the "android" platform value are pinned. A form-POST test for `reqDoctorCode` should check the `app_package`, `scope` and `response_type` fields.